In the operating profiles list, a row that moves or shifts after the list updates keeps the position it had when it was last bound. Actions that rely on that position can then hit the wrong profile. Each row should always know its current position, without visible flicker.

Right now OperatingProfileAdapter is a ListAdapter, and onBindViewHolder hands the row its item, the shared viewModel and its position through holder.onBind. That position is captured only at bind time. DiffUtil rebinds a row only when its contents differ. When a profile is inserted or removed, or a row just moves, the rows that change index are not rebound and keep a stale position. I'll fix this at the adapter level. I'll override onCurrentListChanged, which runs after each new list is applied, and call notifyItemRangeChanged over the whole current list. That makes every row bind again with its real index.

I'll pass a payload, Boolean.TRUE, so the animator rebinds each holder in place instead of cross-fading a new view. I should check that the three-argument onBindViewHolder falls back to the plain bind here. An empty list gives a zero count, which does nothing. A test should swap in a reordered or shortened list and assert that each holder's recorded position matches its adapter position.